Tapping the favourite button on a page whose category has more than one row in the content table hangs the app: the tap never returns, so the favourite mark, the icon and the toast never settle. A page with a single row works. One tap should flip every row of the category together, 0 to 1 or back, exactly once, and return promptly. The icon and the confirmation toast should follow as they already do. Categories with several rows must not freeze the screen.

FavToggleListener walks contentCursor in a do/while. For the current row it reads column 3 (fav). If that is 0, it runs one UPDATE that sets fav=1 for every row with this cat_id and sets the favourite icon. Otherwise it does the reverse. After an update it re-runs the SELECT for the cat_id into contentCursor and calls moveToFirst, probably in both branches. The while then calls moveToNext. With one row that returns false and the loop stops. With two rows it lands on row 2, whose fav was just flipped, so it flips the whole category back, requeries, moves to first, steps to row 2 again, and so on. The tap never ends.

The single UPDATE already covers every row, so one pass is all that is needed. The smallest fix is a break at the end of the loop body, after either branch has run. Rewriting the handler as one conditional UPDATE with no cursor walk is cleaner, but it would also touch how the icon and the toast are chosen. The break keeps that behaviour as it is, and I will extend the column-3 comment to say that one pass ends the loop.

The test has to make a hang fail instead of blocking the run. In favouriteFlipsBothWays I copy the cat_id 1 row so the page has two rows. Before the tap I schedule show.database.close() after 10 seconds. If the loop spins, the close makes the next query throw, the listener's catch ends it, and the assertion that the scheduled close was cancelled in time fails. I then check that both rows read fav=1 after the first tap and fav=0 after the second, and that the icon and toast stay as before.